In the coupon-generation fragment, the catch block around fetching the employer uses the variable name `fnfe`. That name suggests a file-not-found exception, but the block handles I/O and JSON errors. Rename it to something generic so the error handling reads correctly and behaves exactly as it does now.

The catch block in ConvenioGenerarCuponDescuentoFragment catches Exception into a variable called `fnfe`. It rethrows anything that is not an IOException or JSONException. It logs "Error al obtener Empleador" plus the message through Timber, but only when a tree is planted. Then it adds a fragment to R.id.mainfragment through the SidebarActivity's supportFragmentManager. The name `fnfe` reads like FileNotFoundException, which this block never targets specifically, so it misleads anyone reading it.

I'm only renaming it to `e` where it's declared and in the four places it's used: both type checks, the rethrow and the log message. One option would be to split it into separate catch clauses for IOException and JSONException. That would duplicate the fallback fragment transaction, so I'm keeping the single catch with the rethrow guard. Nothing else changes. The rethrow semantics, the Timber.treeCount() guard and the fallback transaction stay identical, so no new test is needed beyond confirming the file still compiles.